FloorSelectorView still refers to its reactive pieces through opaque short aliases: a subscription container, a relay for debounced floor updates, and a cryptic call to clear subscriptions on teardown. That makes the view hard to read and maintain. It should use the standard RxJava 2 and RxRelay types by their real names, with unchanged behaviour, in line with the rest of the app.

Right now the view keeps its subscriptions in a `b_2()` instance imported from `zf` and clears it with `e()` during teardown. That teardown also detaches the value-change listener, collapses `levelSelector` and drops its animation listener. The floor debouncing is built on `c_2.e2<FloorLevel>()` from `u9`, which is then wired through `vg.b_2.a(h_2.j(...))`. Elsewhere the same aliases are becoming `CompositeDisposable`, `PublishRelay.create()` and `clear()`, for example in MapSelectorViewFragment. So I can map them here the same way: `CompositeDisposable()`, `PublishRelay.create<FloorLevel>()` and `subscriptions.clear()`.

I keep `clear()` rather than `dispose()`, which mirrors the mapping used elsewhere. The view may be set up again after teardown, and a disposed composite would silently drop any later additions. The `vg` imports (`h_2`, `vg.b_2`) are a different group, and I leave them alone because I can't confidently name what they wrap. A test should check that floor selections are still debounced and still reach the listener, and that no updates arrive after teardown.